In the base view-binding fragment, subclasses written in Kotlin have to call getBinding() to reach the inflated binding. That reads awkwardly next to ordinary Kotlin property access. Kotlin subclasses should be able to use `binding` as a property. Java subclasses must keep calling getBinding(), and the existing lifecycle checks must stay in place.

Today the fragment keeps the inflated binding in a private nullable field named `binding`. Alongside it sits a protected getBinding() that wraps requireNotNull. A protected property named `binding` would clash with that private field, so the fix has two steps. First I rename the backing field to `viewBinding` and update everything that touches it: the assignment in inflateView, clearBinding, hasBinding and isBindingNull. Then the field's old name is free for a protected val `binding` whose getter does the requireNotNull. Its JVM getter is still named getBinding(), so Java subclasses compile unchanged, and the doc comment says so.

I prefer this over keeping the function and adding a second property under another name, because that would give two ways to reach the same thing. The behaviour is unchanged. Before onCreateView or after clearBinding sets the field to null, access still throws IllegalArgumentException. Kotlin subclasses that call getBinding() explicitly will no longer compile and probably need updating to `binding`. A subclass that overrides clearBinding still needs a look. A test should check that reading `binding` throws before inflation and after clearing, and returns the inflated instance in between.